The lock BLE handlers in the password-enrollment screen, and in the other lock screens, compare the lock's result byte against bare integers such as 0, 22 and 31. Nobody can tell what those codes mean without the protocol document, and the screens can easily drift apart. I want every result check in these handlers to use named result codes shared across the lock screens. Behaviour must stay exactly the same.

In the password-enrollment activity, the BLE event handler switches on event.id. Inside each case it tests event.result against literals. Zero means success for CMD_INDICATE_STATUS, CMD_SYNC_TIME_BATTERY, CMD_REQUEST_AUTH and CMD_ENROLL_USER. For a failed enroll, 22 maps to the "password full" tip, 31 maps to "password exists", and anything else falls to the default branch. The other lock screens repeat the same pattern with their own literals. The fingerprint screen uses 1, 3, 6, 21 and 30, and the open-list screen uses hex values like 0x0c and 0x0d. The values are consistent, but they are only documented by where they sit.

I'll give those codes names on LockMSCommandID, next to the existing CMD_* IDs, so there is one place that describes the protocol's result byte: EOK, EPWDFULL, EPWDEXIST, and the fingerprint and delete codes the other screens need. Each name must hold exactly the integer it replaces, or a tip or success path changes silently. They also have to be compile-time constants, because Java only allows constants as switch labels. The powerPercent < 15 threshold isn't a result code, so it stays as it is. Other comparisons and the default branches keep their current form. The other affected activities get the same substitution. A small test that asserts each constant's numeric value would pin the mapping to the protocol.